The recharge-record year presenter calls `Schedulers.b()` and `disposables.b(...)`. Neither name says what it does, and several other presenters use the same calls. The year query should visibly run on the I/O scheduler and be tracked for disposal by name, so readers and the RxJava API agree.

Right now `loadRechargeRecordByYear` builds the `queryChargeYears` chain with `subscribeOn(Schedulers.b())` and passes the result to `disposables.b(disposable)`. What `b` does in either place is unclear from the name alone. The call sites point to the meaning. The subscription runs the network query off the main thread before `observeOn(AndroidSchedulers.mainThread())`, and the composite collects the disposable so the presenter can clear it later. So I'm switching to the named RxJava calls, `Schedulers.io()` and `disposables.add(...)`. Observable behaviour should stay the same. The success and failure callbacks, including `onYearsFailed(-1000, "网络访问错误")`, are untouched.

The same pattern appears in the other presenters and in `NostalgiaAssistantFragment`, so I'm changing them together to avoid leaving half the code on the old names. A project-wide search for any remaining `Schedulers.b()` and `.b(` on disposables is still worth doing. A test should check that the query is subscribed on an I/O-type scheduler and that the disposable is added to `disposables`, so it gets disposed along with the presenter.